The user model's fields and accessors are misnamed: the session id is read through getEmail, the login name through getNickname, the nick name through getPhone, and so on. This makes the code and its tests misleading and error-prone. Every member should be named after the API field it actually holds.

Today UserProfile stores session_id in a field called email and the login e-mail in nickname. The password sits in avatar, nick_name in phone, range in school, and region_catalog_id in subjectIds. The remaining fields are similarly mismatched: streak, balance, level, token, rank, coins, vipLevel, loginDays, score and age. Only the inline comments and the database helper's debug log labels say what each one really holds. Callers inherit the confusion. The database helper's debug log prints "nickName:" next to getPhone(), and this parser test asserts that getEmail() equals "s1". I'm renaming each field and its getter and setter to match its comment (sessionId, userName, password, nickName, questionRange, regionCatalogId, and so on). I'm not just adding better comments, because the wrong names are what make mistakes likely. I need to keep the getter and setter types as they are, so the cursor reads and the column order stay the same. That matters most for rank, which moves from column 13 to column 16.

Besides the model, every caller has to follow the rename. That includes the database helper's load and save code, the parser, the settings screen and the login test. The settings screen's field names swap meaning while keeping their layout ids, so I should check that the setting_nickname_text and setting_account_text views still receive the right values. In this test I should assert through the new accessors that session_id, email, nick_name and region_catalog_id map correctly. I should also check that regionCatalogId survives a save and reload through dataHelper.